The episode click handler no longer builds. The episode, holder, playlist and item classes now expose their state only through accessor methods, and this handler still reads and writes those fields directly. Tapping an episode should work exactly as before: the playlist position gets set, and the episode starts with the right screen route and with either its downloaded or its online copy.

Right now the handler reads the raw field `episode.isDownloaded` to decide whether the episode goes in as the downloaded episode or the online one. It reads `episodeHolder.podcast` twice: once with an uninitialized-property throw labelled "playingContext", and once as the playing context passed to `startEpisode`. It assigns `playlist.position` directly to the holder position minus one, and takes the route from `item.viewedFromType`. Those classes now wrap these members in getters and setters, the same move the sibling listeners are making (`getPlaylist()`, `getShowShare()`, `isLiked()`). So the fix is to call `isDownloaded()`, `getPodcast()`, `setPosition(...)` and `getViewedFromType()`. Making the fields public again would cut against that direction, so I won't do it.

Behaviour must not move. That means the same null checks and the same minus-one offset, so position 3 still gives index 2. The `startEpisode` call keeps its arguments, including the 432. `episodeHolder.episode` and `userBase.id` are still plain field reads, and I need to check that they really are still exposed that way. A test should cover two things: a tap at a given position sets the playlist index one lower, and downloaded versus online episodes reach `startEpisode` in the right argument slot.